The pending-order query builder still calls the old names for the margin-trading broker check and for the session's extra-info map, which no longer match the renamed utility and session APIs. It should use the current names without changing how the account code is chosen.

Today the query reads the broker type from the primary session's trade account and passes it to WinnerUtils.isMarginTradingType. If the account is a margin one, the account code comes from the current session's getExtraInfo map under "accountcode", and only when that map is non-null. Otherwise the session's fund account is used. The utility's margin check now goes by isCreditTradeType, and the session's extra map is reached through getInfoMap. So this caller needs the same rename that PasswordActivity, HoldMoneyAdapter, BrokerSelectActivity and most other callers are getting.

I am doing a pure rename. I will not restructure the branch, and I will not move the margin lookup onto the current session. The mixed primary-session and current-session reads stay as they are, since the comment records that split on purpose. The null guard on the map stays, and so does the String cast on "accountcode". MingxiWithdrawEntrustPage still calls isMarginTradingType in one spot, so I need to check whether that name still exists. A test should show that a margin broker type takes the account code from the map, that a missing map leaves it unset, and that a non-margin type falls back to the fund account.